The routing rule store and a few related classes still carry explicit casts that the compiler already knows are redundant. Examples are casting map lookups to Integer, casting vector elements to RoutingRule, and a doubled String[] cast. These casts clutter the code and produce redundant-cast warnings that hide useful ones. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads cleanly and builds without these warnings.

In RoutingRuleStore, the id lookups through routingRuleDataHolder.getIdMap().get(...) are cast to Integer before being assigned to an Integer variable or an int slot in rulesIndex. Rule retrieval casts getList().elementAt(...) to RoutingRule. Both casts being redundant implies that getIdMap() and getList() are already generically typed, probably a map from id to Integer and a vector of RoutingRule. I should confirm those signatures before dropping the casts. If either returns a raw type, removing the cast breaks compilation. Assigning a map lookup straight into rulesIndex[i] still auto-unboxes. That path is reached only in the else branch after the id was found, so a null there is no more likely than before. I am keeping the inner ((Integer) index).intValue() cast in the getters, because index may be declared as Object there and I don't want to widen the scope.

The same cleanup applies elsewhere. In JobMgrImpl, (long) on Integer.getInteger(...).longValue() is already long. In RoutingJob, a String[] cast is applied twice, and one is enough. No behaviour changes. Lookup misses still produce null and lead to the existing RoutingException paths. The existing tests for deleting, updating and fetching rules by id should keep passing unchanged, and a clean compile without redundant-cast warnings for these spots is the real check.